The Cart extension helpers in app.order.extensions no longer compile against the delivery model in app.cart. They import DeliveryModel and orFalse from package paths that are out of date. They also refer to a delivery mode type, a resolved-slot subtype and a scheduled time-slot path that the model no longer has, and read several properties in a form the model no longer exposes. The helpers should build against the current DeliveryModel and keep their documented behaviour. Callers such as the offline tip and donation models depend on these nullable-safe Cart checks.

These extensions are small nullable-receiver wrappers over a Cart's online delivery data. They cover the available "evne vo" modes, the selected method and mode, the scheduled slot, and the checks for a selected mode, an inaccurate destination address and scheduled delivery. Right now they import cart.DeliveryModel and common.orFalse, but those symbols live under app.cart and app.common. The member references are also stale. The mode type is now DeliveryModel.DeliveryMode3. The resolved slot variant is ResolvedDeliveryMethod.Slot. The time slot sits under DeliveryMethodModel.ScheduleModel.TimeSlotModel. The available-modes list is read through availableEvneVo. The resolved method and the mode's value are reached through getResolvedMethod() and getValue(). isAccurate is a property, not a function.

My plan is to adapt this file to the model and leave the model alone. I do not want to add aliases or shims on DeliveryModel to keep the old names alive. Other files are being moved to new names in the same sweep: OfflineValvaLiaModel and OfflineDonationModel now take Cart? and call these helpers as functions, and the delivery mappers get renamed parameters. Old aliases would cut against that.

The semantics stay put, and the KDoc comments describe what must keep holding. When the receiver or the delivery is null, availableEvneVo still falls back to emptyList(). isDeliveryModeSelected treats a null mode or a null value as false through orFalse. isDestinationAddressNotAccurate treats a null address or unknown accuracy as not accurate. isScheduledDelivery is true only when the selected method is the Slot variant, so a null method gives false. selectedScheduledDeliveryMethodSlot still uses a safe cast and returns null for anything that is not a slot. One thing needs a look: whether getValue() on DeliveryMode3 returns a nullable Boolean. If so, orFalse applies cleanly. If not, the call may just be redundant.

Tests should pin these edge cases. A null Cart gives an empty availableEvneVo and false from isDeliveryModeSelected and isScheduledDelivery. A mode whose value is null counts as not selected. A Slot method exposes its slot and counts as scheduled, while any other resolved method does neither. A missing address counts as inaccurate. In take-away mode, destinationAddress returns the merchant address rather than the customer address.